The buy-space screen is meant to list the storage products users can buy, with each one's price and saving, but the list can stay empty even after the products load. The list should fill in once loading finishes, and a screen test should cover this.

When the product request succeeds in UserBuySpaceActivity, the handler assigns msg.obj to spaceList, then calls applyPrices and notifyDataSetChanged. The adapter probably holds on to the list it was built with. Reassigning the field leaves it pointing at the old, empty list, so the notification redraws nothing. I could give the adapter a setter or build a new one on each load. Keeping one shared list and filling it with addAll is simpler and fits an adapter that keeps a final reference to its list. The error callback also has to match the listener's onFailure(Object) signature, so the log prints the object itself instead of calling getMessage. On failure no message is posted, so the list keeps whatever it already had.

A test should open the activity with an empty Intent and check that freeSpace, spacesList, tvUsedSpace and tvUnUsedSpace are shown. Because loading is asynchronous, it should then wait until the list's adapter count reaches 4, the number of products the test setup is expected to serve.